Several Robolectric tests each carry their own copy of the same "idle the main looper until a condition holds" helper: a 10-second loop that idles the main looper, checks a condition and sleeps 50 ms. Some tests even reach into StockDetailsFragmentActivityTest just to borrow its copy. The copies can drift apart, and tests in one module end up depending on another module's test class. The goal is one shared helper that every test uses, with the same waiting behaviour everywhere.

Today WindWalkerInfoListFragmentTest defines a static idleUntil(Callable<Boolean>). It idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition's call() is true, and otherwise sleeps 50 ms and repeats until 10000 ms have passed. NativeUiMessageTest has a private copy of the same loop, and StockDetailsFragmentActivityTest has a public one. StockDealFragmentTest and StockChartFragmentTest call StockDetailsFragmentActivityTest.idleUntil directly. After the timeout the loop returns quietly, so the assertions that follow are what report a failure. I want to keep that.

I'll move the loop into one static idleUntil in a tools class, com.caldalor.gcs.tools.MainLooper. Rather than keep Callable<Boolean>, I'll give it a small nested Condition interface whose holds() returns a primitive boolean. That makes call sites read better and avoids boxing a Boolean. holds() has to be declared to throw Exception, because the deal and chart tests read fields by reflection inside the condition. Each test then statically imports idleUntil, imports Condition, and drops any local copy along with any now-unused Callable import. Files that used shadowOf and Looper only for the helper can drop those imports too. The info list test keeps its shadowOf import, since it may still use it elsewhere, and that needs a check.

This is a refactor with no behaviour change, so the existing tests are the check. The featured-list banner wait, the tab bar, toast and finishing waits, and the quote, deal and chart waits should all pass unchanged once they call the shared helper.